The weather forecast screen's code uses names that no longer match what they hold. The WeatherDatabase field is called weatherManager. A helper that looks up any system dimension keeps its result in a variable named for the status bar. The forecast parameter is weatherObj, one local is misspelled "orginalCount", and the two parsed temperature values are called val1 and val2. The result reads as if the code did something else, which slows review and invites mistakes. I want honest, consistent names and no needless casts, with the screen behaving exactly as it does today.

This activity holds a WeatherDatabase reference in a field named weatherManager. loadWeather assigns it from WeatherDatabase.getInstance(), then uses it to call getCurrentCity and getWeatherInfo. Nothing about it is a manager. The sibling real-time activity calls the same object weatherService, so one singleton goes by two invented names. I'll call it weatherDatabase in both places, so anyone searching for uses of the database finds them under one name.

getSystemDimen takes an arbitrary dimen name and returns its pixel size, or 0 when getIdentifier finds nothing. Its local is called statusBarHeight, which is right for one caller and wrong for any lookup of a different dimen. A neutral name like size fits what the method does. The guard on resourceId greater than zero and the 0 fallback stay exactly as they are.

In bindWeatherData the parameter weatherObj gets the name of its type, weatherInfo. That matches the local variable of the same name in loadWeather, which is what gets passed in. In the block that pads dailyForecasts up to ten entries, orginalCount is a typo and becomes originalCount. This rename needs care. The loop bound is computed as 10 minus that count, and the same count picks the last real entry whose date seeds the filler dates. Both uses must refer to the snapshot taken before the loop starts adding items, not to the growing list size. A plain rename keeps that. In the temperature-range code, val1 and val2 become minValue and maxValue after the min and max strings they are parsed from. The Float.valueOf parsing and the int truncation in the format call stay the same.

In bindViews, contentContainer is the only assignment that still casts findViewById. The lines next to it already assign without a cast, so the project probably builds against an SDK where findViewById is generic and infers the type. The FrameLayout cast is therefore redundant. I'm dropping it rather than adding casts to the others for symmetry. If the layout ever put a different view type at that id, the failure would still come at runtime either way.

I'm keeping this strictly to renaming. I won't reorder loadWeather, change how empty forecasts are filled, or alter what feeds the temperature range, even where the code invites a second look. Mixing behavior changes into a rename makes both harder to review. The related file gets the same kind of cleanup in the same pass: mSettings becomes mWeatherResources, mTxtHumidty becomes mTxtHumidity, tempNow1 becomes currentTemperatureText, applyNavigationDoor becomes applySystemBarHeights, and the misspelled layouParams locals and the arg0 bundle are fixed. I need to grep for any remaining references to the old names, including in tests, before building. The private members of these activities shouldn't be reached from outside, but that is worth confirming.

Nothing observable should change, so tests should pin down current behavior rather than new behavior. When there is no current city, the screen closes. A forecast with fewer than ten days is padded to exactly ten. When a last real date exists, the fillers take dates that follow it. The temperature-range text still shows the truncated whole numbers. If such tests exist they should pass unchanged. If not, a short check of the padding count and of the range string is the most useful guard around the block I'm touching.